In the super weapon aiming handlers of LevelUI (the drag handler and the release handler), each loop iteration redeclares a local preferSide that just copies the field of the same name. This shadows the field and adds noise to code that is already tricky. Please tidy it up without changing behaviour.

Both the drag loop and the release loop iterate over the two super weapon slots. Each iteration declares "int preferSide = this.preferSide" and then passes that local to levelShared.getSuperWeaponComponent. The local is only ever a copy of the field, taken at the same moment the field would be read. It therefore adds nothing and hides the field from a reader. Dropping the declaration lets the loops read the field directly, and the calls keep the same argument.

I could rename the local or hoist it above the loop. But it would still duplicate the field for no gain, so removing it is cleaner. One edge case needs checking: could the field change mid-loop? It could only do so if getSuperWeaponComponent, isNeedShowRange, canFire, or the unproject call wrote to preferSide. That seems unlikely, but I should confirm it. A test should pin down that dragging and releasing still select and aim the same weapon slot on the preferred side.